The PIN input detail binding maps its fifteen child views to binding slots using bare integer literals such as 2131296829. A reader cannot tell which view each slot refers to. The mapping also silently breaks whenever the app's resource ids are renumbered, because the numbers no longer match the generated ids. The slot table should refer to views by their resource names, so that it stays correct when resources change and can be understood at a glance. The other binding classes should be brought in line the same way.

Right now ContentDetailBinding's static initializer fills detailViewIds, a SparseIntArray, with fifteen raw integers mapped to slots 1 through 15. Slot 0 is the root ConstraintLayout, which gives a size of 16. Those integers are the values R happened to assign at some point. Nothing ties them to the layout, so any added or removed resource can shift them, and the binding would then find the wrong view or none. The same pattern appears in HelpTextBinding, InputPinFragmentBindingImpl, ScreenFormBinding, MjpkiDetailBinding and other bindings. Several of them share ids, for example 2131296989, 2131297302 and 2131297014.

The fix is to import jp.go.fentaro.mpa.R and write each key as an R.id constant, keeping every slot index exactly as it is. The constructor presumably reads views by those indexes, so the order must not move. I am not adding a lookup table or a helper. The constants already exist, and R.id fields are compile-time constants, so they can be used directly in the static block. Some names are unclear, such as scroll_view_5, footer_layout_7 and button. I take them as they stand in R rather than renaming layouts. Each constant has to resolve to the same value the literal had today, and I still need to check that against the layout XML.

A test should inflate the layout with each binding class. It should then assert that every bound field is non-null and has the expected id. In particular, it should cover the submit_button, cancel_button and top_divider slots, which are reused across layouts.